LoadActivityTest has shaky tests. The helper that stores a logged-in member hands the app's loaderUser an answer that does not carry the member's data. It also only checks openId and token, not whether the app accepts the stored member information. The key-pair helper keeps state from earlier tests, so a test may run with keys that no longer match the current settings. The privacy-dialog check also depends on where a particular character sits in the text. I want each test to start like a fresh app launch, and the member and dialog checks to test what the user actually sees.

Right now setUp starts the DoH stub and then clears DataLoadTable, PybDbHelper and PybSysSettingHelper so each test acts like a new process. Api.ApiRsaHelper.instance is not cleared, so the RSA helper carries over from the last test. storeMember calls serverKeys() to get the server-side FsRsa, which is static and synchronized and probably caches keys and stores them in the settings. If the helper was built before that, or was built under another test's settings, the app signs and verifies with a different key pair than the server stub. I plan to call serverKeys() in setUp once the DoH stub is started and the application is fetched, before the singletons are reset. Then I'll reset ApiRsaHelper.instance next to the other singletons, so the app reads its key pair from the settings as they are at that moment. serverKeys throws Exception, so setUp has to declare Exception instead of IOException.

The main bug is in how storeMember builds the login answer. It passes Gson an anonymous `new Object() { ... }` with a nested anonymous object for data. Gson skips anonymous and local classes and writes them as null, so the JSON is probably just "null". That means fromJson does not return a real LoginResultBean with errorCode 100 and the signed data. I don't want to write a named test class that mirrors LoginResultBean's fields. Instead I'll build the answer with JsonObject: errorCode, errorMsg and a data object holding openId, token, sign, nick, type, ckname, starttime, endtime and memsign. The values stay the same, and the answer goes through fromJson into the real bean, as the server's reply would. I'll also get ApiUserInfoHelper after serverKeys(), so its device id and the keys come from the same fresh state.

The old assertions only checked that getOpenId and getToken matched the values just written. That passes even if the member fields fail the app's own check. I'll replace them with assertTrue(user.checkMemberInfo()), which checks what later screens depend on. The openId and token locals are then unused, so they go.

The privacy-dialog check called startsWith on the first eight characters of com_velroren_pyb_user_policy, at the offset t.indexOf('感'). For any text without that character the offset is -1 and startsWith is false. So the check depends on one character being present and the policy sitting right where it occurs. I'll take the eight-character prefix once and look for any text in the alert that contains it. This still proves the policy text is shown, without depending on layout.

Tests should pin down that storeMember leaves a member the app accepts under checkMemberInfo. Each test should also see keys that match the current settings, whatever order the tests run in. The dialog test should still find its title, the policy text, "不同意" and the consent checkbox. The JsonObject import is the only new dependency. Other tests that store members through anonymous objects probably have the same Gson issue and deserve a look.